In the circle members list, the speed-alert controls on each row misbehave. The loading indicator appears on whichever row was inflated last, not the row being changed, and it is hidden, not shown, while a request runs. Scrolling can put an earlier member's picture on another row's slider thumb. Recycling a row can also send a speed-alert update for the wrong member. Turning the alert on while the slider sits below the 40 minimum sends a speed that is too low. Each row's controls should affect and show only that member, and enabling the alert should never send less than 40.

Right now the adapter keeps one `progressBar` field that is reassigned on every `onCreateViewHolder`. So it points at the most recently inflated row's bar, not at the row whose switch or slider was touched. On top of that, `updateSpeedAlert` sets that bar to `View.GONE` before the request, even though the point is to show progress. The callbacks then hide it again, so the user never sees feedback on the right row. I want the row that starts an update to own the bar for that whole update. Just before calling `updateSpeedAlert`, both the switch listener and the slider handler will set `progressBar` from `holder.itemView`. Inside `updateSpeedAlert` I'll copy the field into a local `progressBar` and set it to `VISIBLE`. The callbacks inside the function then capture the local, so a second row starting an update mid-flight can't steal the hide. I'm keeping the field, not passing the view as a parameter, so the signature stays the same. I still need to check that every callback that hides the bar is a lambda inside `updateSpeedAlert`, so the shadowing applies, and not a separate member that reads the field.

The thumb problem is a recycling race. The Glide `CustomTarget` writes into `holder.speed_adjust` whenever the bitmap arrives, and by then the holder may be bound to another member. Before starting the load I'll tag the seek bar with `ItemsViewModel.image`, and in `onResourceReady` I'll apply the bitmap only if the tag still matches. If two members share the same image URL the check passes, but the bitmap is the same anyway. A null image compares equal to a null tag, which is harmless.

The wrong-member update comes from `switch_speed.isChecked` being set during bind while the previous item's listener is still attached. Setting it fires the old lambda, which captured the old `ItemsViewModel`, and that lambda calls the server. Clearing the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attaching the new one, stops bind from ever triggering a network call.

For the minimum, the slider path already shows the `Minimum_speed_40` toast. But when the switch is off the slider is forced to 0, so turning the switch back on computes `prog` from a progress below 40. In the switch listener, when `isChecked` is true and progress is under 40, I'll raise the progress to 40 before computing `prog`. One thing to look at is whether setting progress in code fires the slider's change listener, and whether that listener sends its own request. If the slider only sends on release, this stays a single request.

A test should cover four things. Binding a recycled holder to a new item makes no update call. The tapped row's progress bar shows and then hides even when another row was inflated after it. A late bitmap for an old item does not replace the current thumb. Enabling the alert with the slider at 0 sends 40, not 0.